The generated protobuf message classes such as InstantInfo name their field adapters as "com.heytap.nearx.protobuff.wire.ProtoAdapter#…" in their @WireField annotations. The project is moving to the standard Square Wire runtime, and these references need to point at its ProtoAdapter so the fields still encode and decode.

Today each @WireField in InstantInfo points at "com.heytap.nearx.protobuff.wire.ProtoAdapter#BOOL" or "#STRING" for installed, version and sdkVersion. The adapter attribute is a string that the Wire runtime probably resolves reflectively into a class name and a static field. If that class is not the one the runtime uses, the fields fail at runtime rather than at compile time. The fix is to rewrite each string to "com.squareup.wire.ProtoAdapter#BOOL" / "#STRING". Tags, labels and field types stay as they are, so the wire format does not change.

The same string shows up in many message classes, including both XgameInfo variants, AdContentRequestHeader and AdContentResponseDataContent. All of them have to change together, and I still need to grep for any remaining references. The imports of Message and WireField probably also need to point at the Square package; I should check that. A test should round-trip an InstantInfo with all three fields set and confirm the values match after decoding.